The user-publish screen still talks to the user_friends_update service over plain HTTP, for loading a user's publish info, following, and deleting. The whole app is moving its API calls to HTTPS, so this screen should do the same. Otherwise it falls out of step with the rest, and platform limits on cleartext traffic may break it.

UserPublishDelegate calls the same user_friends_update endpoint from four places. getUserPublishInfo and getUserPublishInfo2 send tag "show" with userId. subFollow2Service sends tag "add". getDelete sends tag "del" with publishUserEntity.getFriend_Id(). Each call builds its URL from an "http://" literal and adds the access token as a parameter. Newer Android versions probably block cleartext requests by default unless a network config allows them. The other screens are moving to "https://" at the same time, so this file is now the odd one out.

The endpoint literal is repeated four times, which suggests pulling it into one shared constant. I'll keep the edit to the scheme only, though, to match how the other delegates are being handled and to keep the change small. Nothing else changes: the host, path, params and callbacks stay the same. The server must serve this path over HTTPS, and any cleartext exception in the network config still needs a look. A test should check that all four requests go out with the https scheme and carry unchanged tag, id and token params.